PacketSettingsProvider is hard to read and maintain. Its packet, map and buffer code goes through helper types and methods whose names say nothing, such as atl, atm, alh, azs, bdz and calls like g or a. Nearby classes already use readable names for the same shared helpers. I want this class to use those same names so it reads like its neighbours. The class is part of a wider rename of these helpers, so it also has to keep compiling. Its behaviour must stay exactly the same: display names, packet contents and order, and label lookup.

The class builds a display string from a packet of message ids, reports whether the settings id is present, builds the id packet, and lazily fills a message-id-to-label map. Each of these goes through helper types whose names are unclear. The packet type is atl and its builder default is atm. alh supplies wrapping and the arrow pair, azs is the map, azt its factory, bac an empty tag, and bdz a buffer source. The methods are just as opaque: g appends, a converts to an array, and a on the holder bnf is its stored value. Other files are moving the same helpers to readable names, such as Predef, Entries, Defaults, RequestExecutor and EmptyTag, so this class needs to follow or it will stop lining up with them.

I map each old name onto the name its neighbours already use. atl becomes Entries, because DetailsBinder and WebMasterImpl use Entries for this packet-like sequence. The map type azs becomes RequestExecutor, which is what PortalPageOperator and ScaleStreams cast map-factory results to. alh becomes Predef, with wrapRefArray, arrowAssoc(...).to and MODULE$.mapFactory() following the same calls in PortalPageOperator and ScaleStreams. For the int array I use Predef.wrapInts. On the buffer, appending becomes $plus$eq and the array conversion becomes toArray(ClassTags.MODULE$.intTag()), the same form WebMasterImpl uses for its int array.

atm, azt and bdz all land on Defaults: the builder default, the map-factory type and the buffer source. In toDisplayName the builder argument becomes Defaults.MODULE$.canBuildFrom(), matching WebMasterImpl. In buildPacket the buffer comes from Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$). I still need to check that Defaults really exposes all three of these members. The import block will then hold the same single-type import of Defaults more than once. Java ignores exact duplicates, so this compiles, though I may tidy it. The bnf holder's stored value is now read and written as value, which I also need to confirm on bnf itself. I leave bdy, bmw, bnp and its bit field a under their current names.

I keep the method signatures and bodies the same in shape rather than taking this chance to restructure. This is a pure rename, and any logic change mixed in would be hard to review. That covers the double-checked lazy build in getLabels, which sets bit 1 only after the map is stored, and the fresh bnf and bnp holders in toDisplayName. It also covers the order in buildPacket: the app-start id first, then the settings id only when remote. getSettingsOption still treats an index below zero as absent.

The edge cases to keep are these. With remote false, the packet holds only the app-start id. A packet without the settings id yields the empty result, not a wrongly indexed one. In getLabels, a second call with the same holder returns the stored map without building it again, because bit 1 of omissionBit is already set. Any place that calls these methods and names atl or azs in its own types will need the same rename, so I need to search the rest of the project.

Tests should pin down the behaviour the rename must not move. buildPacket(false) should give exactly the app-start id, and buildPacket(true) should give the app-start id then the settings id. getSettingsOption should return the settings string id when that message id is present and nothing when it is absent. toDisplayName should return the concatenated labels from the resources for a given packet. getLabels should map appStartMessageId to app_name and settingsMessageId to prefLib_warnReadOnlyOnAppStart_title, and it should return the same map instance on repeated calls with one holder.